When a request in the Qjd screen returns a body that fails to parse as JSON, the error is only logged, and the screen is left stuck showing its loading indicator. The loading state should be cleared in that case, so the user isn't left waiting on a spinner that never ends.

In QjdPresenter two response handlers parse the body inside a try block. In both, a JSONException is caught and only printed with printStackTrace, and the comments say outright that the view gets no callback. The success and other paths probably dismiss loading themselves. The malformed-body path skips that, so whatever showLoading the view got before the request stays on screen. The fix is to call getView().hideLoading() in each catch block.

I guard each call with a getView() != null check, since the fragment may already be detached when the callback arrives. I'm keeping this narrow and not adding a separate error callback to QjdContract.View. That would widen the contract, and hiding the loading state is all that's asked for. Both catch sites need the same treatment, and I'll update the comments to match. A test should feed each request a malformed body and verify hideLoading is called. It should also verify nothing is called, and nothing throws, when the view is null.